The update download routine's parameters do not match the types the download flow really uses. The downloader's entry point expects an UpdateInfo, and pending retries should hold an UpdateDownloader. Callers need to pass the real downloader, guard, update info and coroutine scope without adapting or casting anything.

Right now runUpdateDownload is typed against UpdateInstaller, DownloadTracker, DownloadToken, UpdateSource and DownloadOptions. It also uses Compose's MutableState for the retry and flag holders. UpdateDownloader.download now takes an UpdateInfo, so a source typed as UpdateSource cannot be handed to it. The retry holder also stores the wrong class. I am retyping the parameters to what the flow hands over. The target becomes UpdateDownloader, the downloader becomes DownloadGuard, and the route becomes GuardState. The source becomes UpdateInfo, and options becomes a CoroutineScope, which is probably what the body uses to launch work. pendingRetry becomes MutableState<UpdateDownloader?>.

I am dropping the androidx.compose.runtime.MutableState import. MutableState then probably resolves to a type in this package, and I still need to check that it exposes the same value access the body relies on. I want a matching signature, not wrapping the new types in the old ones, because adapters would only hide the mismatch. Every caller has to change to pass the new types, and any body code that read fields off the old option or source types needs a look. A test should call runUpdateDownload with a real UpdateDownloader and UpdateInfo. It should check that the update info reaches download, and that a failed attempt leaves the downloader in pendingRetry.